Continue watching cannot replay an entry from history. The history keeps only the playlist, kind, item, title, image, position, duration and time, so the series, path, link, extension and channel number are lost. History should keep enough of the player's request to start playback again.

The player writes a progress row, m71, whose eleventh field k I currently call startPosition. In the request the player reads, the field in that slot is really the series id: PlaybackRequest and cv2 list the start position before the series. So k is the series id, and the comment should say so. The history table drops k through o today, and HistoryEntity has no place to hold them. I rename the constructor parameter, reword the class comment to say the table keeps everything except the second key and the subtitle, and reorder PlaybackRequest, cv2 and the PlaybackJson parse so all three agree.

Beyond this file, HistoryEntity gains five fields. The insert in l71 writes them, casting k, n and o. The schema moves to version 6 with added nullable columns. Upgrades from version 5 still need a migration check, and so does the removed ContentDao item lookup and its callers. A test should write an m71 row and read back the series id, path, link, extension and number. It should also check that the JSON round trip keeps seriesId and startPosition in their own fields.